The height-map shader filters pass uniforms to `GLFrameBufferWorker.DefaultProgram.add` with bare integer type codes (21, 34, and in related filters 33 and 10). A reader cannot tell whether a value is sent as a float, a 3×3 matrix, a 4×4 matrix or an int. These calls should state the uniform type by name, so the code is readable and a wrong code is easy to spot, while the values uploaded stay exactly the same.

In `HeightMapLightGL.completeProgram`, `u_Intensity` and `u_ColorScheme` are added with code 21, and `u_Model3DTransform` and the optional `u_InverseModel3DTransform` with code 34. The sibling filters use the same numbers for the same kinds of data, plus 33 for the nine-float texture transforms and 10 for the integer `u_Count`. So 21 probably means a single float, 33 a 3×3 matrix, 34 a 4×4 matrix and 10 a single int. Nothing in the call says so, and a typo such as 33 for 34 would compile without complaint. I will use the named constants on `GLFrameBufferWorker` instead: `FLOAT1`, `MATRIX3`, `MATRIX4` and `INT1`. I need to check that each one holds exactly the literal it replaces. Otherwise behaviour changes without any visible sign.

I am keeping the `add` signature unchanged. Typed overloads or an enum would be a wider API change than this readability fix calls for. The same replacement has to go into the other height-map filters so the codebase is consistent, and I should search for any remaining numeric type codes in other `add` calls. Tests should confirm that each uniform still reaches `add` with the same name, value and integer type code as before, including the inverse transform when `supplyInverseModelTransform()` is true.